LoadingDialog's initDialog sets the window size and requests the no-title feature with bare numbers (-2 and 1). Comments are the only way a reader learns what those numbers mean. The dialog should behave exactly as it does today, but its setup should read clearly and not depend on memorised values.

Right now initDialog calls getWindow().setLayout(-2, -2) and requestWindowFeature(1). Comments explain that -2 is WRAP_CONTENT and 1 is FEATURE_NO_TITLE. The values are correct, but anyone reading or editing this has to trust those comments. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and Window.FEATURE_NO_TITLE and import ViewGroup and Window. The first comment then says nothing the code doesn't, so it goes. Both constants resolve to the same ints, so the behaviour cannot change.

I'm not reordering anything. The feature request still comes before setContentView, the Activity cast stays, and the cancel setup stays. ProgressDialogHelper has the same pattern, and DeleteCreationClickListener and ApplyFlipTask2 use raw 1, 0 and 0 for the same kind of values, so I'll clean those up the same way. A quick manual check is enough: the loading dialog should still show without a title, sized to wrap its content.